In the group chat list, recycled rows sometimes show stale state. A rename-group message row can still respond to taps as if it were the message type that last used that view. A battle cell can show an empty caption area even when the battle has a caption, because the caption text stays hidden from an earlier binding. Every row should reflect only the message it is currently showing.

The adapter reuses view holders across message types and battle cells. When it binds a rename-group message, it sets the message text but never clears the click listener on `vh.messageText`. A holder that earlier bound a message with a tap action keeps that listener and fires it on the rename row. For battles, when `getCaption1()` or `getCaption2()` is non-empty, the code sets the text and makes `caption1Layout` visible, but it never makes `caption1Text` itself visible. Some other binding path probably hides that text view, which still needs a look. A reused cell then shows an empty caption container.

The fix is to reset state on every bind rather than only where it was first changed. In the rename branch I set the listener to null. In both caption branches I set `caption1Text` to VISIBLE next to the layout. I considered resetting everything in onViewRecycled, but that would spread binding logic into a second place. The else branches only hide the layout, which is fine. Tests should cover three things: a holder reused for a rename message ignores taps, and a battle cell reused after a hidden caption shows its caption text for both caption1 and caption2.